In ExEditText, the code that shows the clear icon when the field has text and focus is cluttered by a single-use temporary holding the delete drawable's intrinsic height. Tidy it so the bounds read directly from the drawable, with no change in how the icon looks or behaves.

Right now, when the text is non-empty and `focli` is true, the method loads `base_edit_delete`, stores `getIntrinsicHeight()` in `otherSize`, and passes it as the bottom of `setBounds`. Nothing else reads that local, and the name hints at some other sizing that the code doesn't actually do. I'm inlining the call so the bounds are just `(0, 0, intrinsic width, intrinsic height)`. Nothing else needs to change, because the height is read once and used right away either way. The drawable comes from the same resource, and the left, top and bottom compound drawables are still passed through from `getCompoundDrawables()`.

I'm not touching the else branch, which clears the right drawable. I'm also not scaling the icon to the text size, since that would change the look and this is only a readability cleanup. The same kind of tidy-up is being applied to other files. A test only needs to confirm that the right compound drawable still appears with its intrinsic size when the field has text and focus, and disappears otherwise.